The shared helper object that schedules calls, starts dialing screens, routes call audio and shows the rating and logging dialogs no longer matches the rest of the app. It imports resources and classes from the wrong packages, calls helper and service methods by outdated names, and so the module does not build. It also has behavior bugs: a scheduled time spec like "time_mo_tu_we" loses most of its weekdays when parsed, and the "rate the app" button opens a placeholder store page. I want it compiling against the current app code, with schedules keeping all their days and the store link pointing at this app.

Right now this helper imports `R` from an ad adapter package, not from `ru.zenvotia.autodialer`. It imports `ScheduleAlarmCallActivity` from the `activities` subpackage, and it talks to `CallUtility`, `CallService.isRunning()`, `InCallServiceImpl().getInstance()`, `callOverlay.showInstance(...)` and `FileLogger`. The surrounding code has moved. `CallService` now imports `ads.appodeal.CallHelper` (aliased as `CallUtility`) and uses `dialogState` and `setCallStartTime`. The new `CallActivity` imports `CallHelper` directly, and `CallService` takes `R` from `ru.zenvotia.autodialer`. So my main job is to point every reference in this file at the names that exist now. I'm not redesigning anything.

For the call-service checks I switch to `CallService.getServiceRunning()`, and every `CallUtility` call becomes `CallHelper`: `setDialogState`, `setTimerDeadline`, `setCallStartTime`, `stopCallService`. The in-call service lookup is a real bug as well as a rename. `InCallServiceImpl().getInstance()` builds a fresh service object just to ask it for the bound instance. That is wrong for an Android service and can never return the one the system bound. I'll call `InCallServiceImpl.getInstance()` as a companion accessor instead, at all three speaker, bluetooth and earpiece routing sites. The overlay call becomes `show(...)` with the same arguments, and the debug-log toggle uses `RemoteLogger.start/stop` with the same path, level and size limit. I still need to check that those signatures match.

The schedule parsing is a logic bug. The spec has the form time, underscore, then days joined by underscores, like the default "mo_tu_we_th_fr_sa_su". The current code replaces every underscore with "=" and splits on "=". That leaves `mTimes[1]` holding only the first day, so a multi-day schedule collapses to Monday (or whatever comes first). Only the first underscore separates time from days, so `replaceFirst` is the right fit. I could have split with a limit of 2, but `replaceFirst` keeps the existing split and `dropLastWhile` intact. One edge case remains: a spec ending in a bare underscore still yields a single element after trailing empties are dropped. That needs a look, and I don't want to claim it's handled.

The rating dialog hardcodes "market://details?id=com.example.app", which sends users to someone else's listing. Building it from `context.packageName` fixes that and keeps it correct for any build flavor. The other rating dialog's positive button uses `R.string.rate`. Once `R` comes from the app package that string probably doesn't exist there, so I'll use `android.R.string.ok` to stay buildable without adding a resource. The label changes, which I accept for now.

Other code has to agree with these names. That means `CallHelper`, a companion `getInstance` on `InCallServiceImpl`, `getServiceRunning` on `CallService`, `ScheduleAlarmCallActivity` in the root package, `CallOverlayDialog.show`, and `RemoteLogger`. Those may be covered by parallel changes, but the build is what confirms them. The `AutoDialFragment` and `CallService` edits suggest the same package cleanup is happening across the project.

For tests, the highest-value one pins the spec parsing. Given "08:30_mo_tu_we", the time must come out as "08:30" and the days as "mo_tu_we", and the full week string must survive unchanged. A second check should assert that the market URI is built from the running package name. Beyond that, a successful compile of this object against the current classes is the main signal. A quick manual pass over speaker and bluetooth routing during a call would confirm the in-call service is actually found.